The duration line in the punishment history GUI lore is built through a redundant branch. Both cases already print the same text, and the permanent case re-fetches the permanent message instead of using the stored value. The lore should look the same as before, and the code should be simpler to maintain.

Right now the lore builder compares punishment.timeUntil with the localized "history.lore.permanent" message. If they differ, it appends the duration label followed by timeUntil. If they match, it appends the duration label followed by a fresh lookup of the permanent message. When the strings are equal, those two outputs are identical, so the branch does nothing except add an extra MessageManager lookup and a comment. I'll collapse it into a single line that appends the label plus timeUntil.

One possible edge case: the message could change between the time timeUntil was filled in and the time the lore is built, for example after a reload. The current code only uses the fresh lookup when the strings already match, so its output in that case is the same text anyway. Nothing else has to change. A test should check that both permanent and timed punishments still produce the duration label followed by timeUntil.